The comment list on the comment details screen misbehaves on slow or flaky connections. If a pull to refresh happens while the next page is still loading, the late page can wipe the list and the fresh first page then gets tacked on after it, so comments show up in the wrong order. If loading the next page fails, the footer never offers a retry, so the rest of the comments cannot be reached. And if the list reloads before a delete finishes, the wrong comment can vanish. The list should stay correct whatever order replies arrive in.

Right now the list request's onSuccess decides whether to replace or append by asking whether mBinding.srLayout is refreshing. If the indicator is on, the response replaces the list and pageCount goes back to 1. If it is off, the response is appended as a load-more page. onError only turns the indicator off. The delete callback removes mList at the position captured when the user tapped the delete button.

The indicator is screen state, not a property of the response, and that is the root problem. Suppose page 1 is in flight and the user pulls. Page 0 goes out with the indicator on. If page 1 comes back first, it sees the indicator on, replaces the whole list with itself, and turns the indicator off. Page 0 then arrives with the indicator off and gets appended after it. The failure path has a separate gap. Nothing tells the adapter that a load-more failed, so the footer stays in loading and never shows its retry view. The delete has the same kind of staleness. A refresh that inserts a new comment at the top shifts every row, so the saved position points to the wrong comment.

The request already knows which page it asked for, so I'll key the branch on page == 0 instead of on the indicator. That pins each reply to its request, whatever the timing. Page 0 still turns the indicator off and resets pageCount to 1. Callers that want a reload still call setRefreshing(true) before asking for page 0, so the indicator keeps its job as feedback and just stops steering the data. I considered cancelling the outstanding load-more when a refresh starts. That would touch OkGo tags and still leave the branch relying on UI state, so keying on the page is simpler. In onError I'll keep setRefreshing(false) and also call mAdapter.loadMoreFail() when page != 0, so the footer shows its retry view. A failed page 0 has no footer retry to show.

For delete, I'll look the row up by the comment's uuid when the reply arrives and remove the first match. Some rows may have no getcClassEntity, such as the placeholder row, so the lookup has to skip those rather than throw. If the comment is gone by then, for example because a reload already dropped it, nothing is removed. The existing empty-list handling that follows, with its placeholder row and ended footer, still runs as before. Whatever notifies the adapter after the removal probably needs a look so it matches a removal by index found this way.

For the test, I'll wrap the OkGo client with an interceptor that can fail or hold comment requests by method and page. It posts eleven comments, so with ten to a page there is a page 1. Then it checks three things. First, a failed page 1 shows load_more_load_fail_view, and tapping it brings in the oldest comment. Second, with page 1 held, a refresh whose page 0 is also held ends with page 0's ten comments, newest first, at the top of the list, even when page 1 is released first. Third, a held delete on one comment, followed by a new post and a refresh, removes exactly that comment while its neighbours and the new one remain.

The test has to restore the original client and release every held latch in a finally block, so that a failure does not leave later tests hanging on blocked OkHttp threads.